When a document is opened whose stored character contains an empty stroke (a stroke with no points), replaying that character goes wrong: its ink does not come back on screen the way it should. Opening a document also seems to throw away the pictures already attached to its pages, so a page's bitmap is recycled even though the page still needs it. Opening a saved document should replay every stored character's ink into its place and leave each page's picture usable. Empty strokes can occur in saved data, so they must not break playback.

The smoothing step probably explains the replay failure. StrokeSmoother treats every stroke that misses its first branch as a curve. That curve path reads points.get(0) and then walks from the third point on, so a stroke with no points probably never reaches the drawing at all. The pictures are lost for a different reason. NoteRenderer.setSession always calls recyclePageBitmaps on the document it currently holds. If the controller is handed the same InkDocument it already has, that call likely recycles the bitmaps of the document it is about to use. I fix both at the source. The smoother's curve path should only run with at least three points, and setSession should recycle only when the incoming document is a different one. The smoother also needs to end a stroke on its last raw point, because the curve stops short of t = 1.

I could drop empty strokes when the page loads. I prefer not to, because that rewrites stored data to hide a renderer bug. I also don't want to stop recycling in setSession altogether, because replacing one document with another still has to free the old bitmaps. Comparing the two documents by identity keeps that behaviour.

This test file needs a way to start the controller on a document that already holds pages. I add a varargs parameter to start that puts each given InkPage into the document with addPage before the PenInkController is built, so the existing callers keep working. The new test stores one character with a 20-point zigzag stroke followed by an empty Stroke. It computes bounds, sets a view rect of 10,10 to 60,60 and attaches a small ARGB bitmap. The test checks two things: the bitmap is not recycled, and more than 20 pixels are inked in the screen's foreground inside that view rect. Together these show that the replay happened and the picture survived.